ResultBuilder still reaches two collection operations through cryptic helper classes (I1.l_2 and a.a_2) whose names say nothing about what they do. I want those calls expressed with the standard Kotlin collection functions, as is being done across the rest of the app. The goal is that the log-trimming and image-list branches read plainly. Behaviour must not change: the log keeps only its most recent 40 entries, and the image list holds just the title.

In ResultBuilder.invoke, kind 6 builds one log line from title and alt, joined by a space. It appends that line to it.log through I1.l_2.C0 and trims the result with I1.l_2.G0(40, …). The default branch wraps the title in a list with a.a_2.V for the images field. The names are unclear. From how they are used, C0 is probably "append", G0 "keep the last n", and V "single-element list". The other files already show that reading for G0 and V. There, G0 with 80 becomes takeLast(…, 80), and V(str) becomes listOf(str), which is what the TTS chunking uses for short text. So I replace them in place with CollectionsKt.plus, takeLast and listOf, and import CollectionsKt next to the existing Kotlin imports.

Argument order is the main trap. G0 takes the count first; takeLast takes it second. If I swap them, I either get a compile error or trim the wrong thing. The copy$default bitmasks (134086655 and 131596187) and every other argument stay as they are. Only the log and images values are computed differently.

A test should pin the 40-entry log window: a 40-entry log plus one new line drops the oldest entry and keeps the new one last. It should also check that a shorter log just grows by one. For the default kind, images should be a single-element list holding the title.